The `invalidateAction` field on `PagedResource` is misleadingly named. Every implementation retries the failed load and does not invalidate anything, and `refreshAction` is the one that invalidates. Rename it so callers can tell the three actions apart and do not wire the wrong one.

`PagedResource` carries three callbacks. `refreshAction` starts over, and in `TrackRepository` and `TimelineRepository` it calls `dataSource.invalidate()`. `retryAction` retries everything. `invalidateAction` is documented as retrying the load that failed, and its implementations call `retryAfter()`, `retryRefresh()` or `retryFailedLoads()`. The name says "invalidate" while the behaviour is "retry what failed", so `refreshAction` and `invalidateAction` are easy to confuse. `PlayerViewModel.invalidateTrackList()` shows that confusion has already reached callers. I rename the field to `retryFailedAction` and update the KDoc to match. I leave the class shape and the order of parameters alone.

Every construction and call site has to be updated. That covers `TrackRepository`, `FavoritesRepository` and `TimelineRepository`, plus `PlayerViewModel`, `MyQTimelineViewModel` and `SearchViewModel`, which all invoke the field. The repositories pass it as a named argument, so a missed site fails to compile rather than silently moving an argument into another slot. Behaviour should not change, so existing tests only need the new name. `invalidateTrackList()` keeps its misleading name for now, and it probably deserves a follow-up rename.